SplashActivity inflates its content view and its save-config dialog from hard-coded integer layout IDs. It also imports the R class from the agentweb library instead of the app's own. These raw numbers break silently whenever resources are regenerated, and they make the code hard to read. The activity should refer to its layouts by name through the project's own R class, as other screens are being updated to do.

SplashActivity currently calls setContentView with the literal 2131492937 and inflates the MaxHeightScrollView for the save-config dialog with 2131493004. Those numbers only hold for one particular resource table. Any new layout or resource shuffle can point them at the wrong layout or at nothing, and the crash shows up at runtime, not at compile time. The file also imports com.just.agentweb.R, a third-party library's R class. I'm changing that import to com.telvedex.mindlib.R, so symbolic references resolve against the app's resources. Anything else in the file that relies on that import needs a quick check to confirm it still resolves. I'll replace the two literals with R.layout.activity_splash and R.layout.dialog_splash_save_config, which is the same approach the sibling adapters and PictureActivity take.

The string IDs passed to createMessageDialogBuilderRes (2131821540, 2131821539) are still literals. I'm leaving those for a later pass and keeping this change to layouts, so the diff stays small and easy to review. Before this works, both layout files have to exist under those names in the library's res/layout. A test should launch SplashActivity and open the save-config dialog. It should confirm the content view inflates, the dialog body is a MaxHeightScrollView, and ButterKnife binding succeeds.